Opening a knowledge detail page after an earlier one has closed shows no loading spinner on the new page. The spinner is tied to whichever screen first showed it, so later screens get none. Each screen that shows loading should get the spinner on its own window.

Right now LoadingView keeps a static KProgressHUD that is built only when it is null. It is built once from the first context passed to show, and later calls reuse it whatever context they pass. dismisss hides it but never clears the field. So once the first activity is destroyed, the next show reuses a HUD bound to a dead window instead of the new activity. I could rebuild the HUD on every show, but then a second show while one is still visible would replace the reference, and the visible one could no longer be closed. Instead I rebuild when the HUD is null or not showing, and set it to null in dismisss, so the next show builds it on its caller's window. LoadingView2 needs a matching fix. It keeps a HUD that is still showing, and its dismisss gets a null check and then clears the field.

The test should open KnowledgeDetailActivity, wait until its HUD closes, and destroy that activity. It then opens a second one. Unwrapping the latest dialog's context down to its Activity should give that second instance.